Searching by current location does not build against the current declarations it depends on. The result type is no longer generic. The location manager's GPS and network checks, the no-decimals formatter and the Zenrin location request's fields are not available in the property-style form this code uses. I want the search to compile again with exactly the same behaviour: same network gating, same coordinate conversion, same request contents.

Today `search()` declares `ApiResult<*>`, but `ApiResult` now takes no type parameter, the same as in the other loaders. It reads `isLocationGpsAccess` and `isLocationNetworkAccess` as properties, but they are declared as functions. It uses `formatNoDecimals` as an extension property on the scaled double, but it is a plain function taking the value. It assigns `lat`, `lon` and `datum` on `ZenrinLocationRequest` as if they were Kotlin properties, but the request probably exposes only setters, so property syntax does not resolve. I'll fix this at the call sites: drop the type argument, call the two checks as functions, pass the value to `formatNoDecimals`, and use `setLat`, `setLon` and `setDatum` inside the `apply` block. Wrapping the dependencies with new property adapters would only add indirection for one caller.

The logic must not move. Network access still requires both the manager's network flag and `isNetworkAvailable()`, and GPS state still only picks the error message. A null location still falls back to 0.0 for both coordinates, degrees are still multiplied by 3600000, and the datum stays "WGS84". A test should check that no-network returns a `FailureResult` whether GPS is on or off. It should also check that a known location produces the expected millisecond strings without decimals, and that a null location yields "0" for both.